Log calls in the app go through an unclearly named helper, `pk.a_2`, which is hard to read and maps to log levels nobody can easily tell apart. We want all logging, including the login callback in SetPasswordFragment, on Timber with sensible levels, so the code and its output are easier to follow.

In SetPasswordFragment's login callback, the code casts the message to LoginConsumerMessage and then logs its type through `a_2.a!!.a(...)` before calling hideProgress. The `!!` means that if that logger instance is null, the callback throws before hiding the progress. The same helper is used across the project under single-letter methods. From the other call sites, `a` looks like debug, `c` and `d` like error, and `l` and `m` like warning.

I'm switching to Timber.d with the same format string and argument. Timber's static calls need no null assertion, and for this line debug matches the old `a` method. I'm doing the same sweep in the other files, mapping each method to its Timber level. I still need to check that a Timber tree is planted at startup, or these messages will probably go nowhere. A test should confirm that the login callback still reaches hideProgress and logs the message type at debug level.